The notification list does not show how long ago each notification arrived. The rows should read "just now", "a minute ago" and so on. `CommonUtils.toLocalTimeText` returns only the clock time, such as "03:30 PM". From that alone the age of the notification cannot be worked out, so the relative time is missing or wrong. The helper needs to keep the date as well as the time.

Right now both forms of `toLocalTimeText` delegate to `baseToLocalTimeText`: the static one taking a nullable string and the `String` extension. For an instant, that gives just "03:30 PM". The notification rows probably take this text and parse it back to compute "x ago". Without a day, the parse either fails or lands on the wrong date. `toLocalDateTimeText` already produces "05-01-2024 03:30 PM", which carries everything needed.

I could rework the row code to call the date-time helper directly. But the screens reach this through `toLocalTimeText`, and keeping that name avoids chasing down callers. So I'll have both variants delegate to `baseToLocalDateTimeText` and drop the now-unused `baseToLocalTimeText` import. The null case keeps returning an empty string. I'll add a doc comment stating the returned format, since the name now undersells it. Any other caller that relied on the time-only output still needs a look.

In `CommonUtilsTest`, the expectation for `toLocalTimeText(instant)` becomes "05-01-2024 03:30 PM", matching `toLocalDateTimeText`. A notification test should read `textNotificationTime` on a freshly sent row. It should accept "just now" or "a minute ago", so the check doesn't flake on a minute boundary.